The shop screen's setup code casts every view lookup explicitly. It casts the money text, the hints list, both scroll views, the solution image and the back button, and it does the same for the room number label and buy/show button inside each inflated item. With a current compile SDK, findViewById is generic, so these casts are redundant noise, and lint and the IDE flag them. The maintainer wants the lookups cleaned up so the warnings go away and the code reads more simply. Behaviour must stay exactly the same.

Right now onCreate assigns moneyText, hintsList, solutionSV, itemListSV, imgSolution and btnShowList from findViewById, and each call is wrapped in a cast to the field's type. The loop that builds the item list does the same for txtRoomNumber and btnBuyOrShow. It looks them up through itemView.findViewById. Since findViewById has a generic return type on newer platform levels, the compiler can infer the target type from the assignment. That makes every one of these casts redundant, and they are probably why the redundant-cast warnings show up. A mismatch between the layout and the declared type would still fail at runtime with a ClassCastException. The implicit cast moves but does not go away, so dropping the explicit one changes nothing observable.

I will simply remove the casts where the result is assigned straight to a typed field or local. I am leaving the cast on the inflated LinearLayout alone. getLayoutInflater().inflate returns a plain View, not a generic type, so it still needs the explicit cast to LinearLayout. Adding a view-binding layer or a helper method would be a much larger change than a warning cleanup calls for. The casts that stay inside chained calls keep working either way, because there inference has no target type.

One thing to confirm is that the project's compile SDK is new enough for the generic signature. Without it, removing the casts would not compile. I also probably need to check that BuyShowButton is a View subclass, since the generic bound requires it. No tests should need updating. An existing UI or smoke test that opens the shop and renders the item list would confirm the views still resolve to the right types.